The shopping cart screen is out of step with the API and helpers it depends on. The text reply to a bill request, which is shown as a toast, and the delete-confirmation on a long press both go through names that the response listener and the dialog utilities probably no longer use. When the cart groups its goods by merchant, it should take only the goods still marked valid, so that goods no longer on sale are not carried into an order. The cart should build, show its toast and confirm deletions as before.

The fragment's response listener overrides onStartTimeText, and it matches billRequestId to decide whether to toast the text instead of opening a confirm screen. WriteOrderFragment makes the same move to onLanguageText, so the listener callback has probably been renamed. If this fragment is not updated, the @Override no longer matches any method and the fragment does not build. I rename the override and the comment in createBill that says where the reply arrives. The long-press delete goes through DialogUtils.createResConfirmDialog. The dialog helpers appear to be renamed across the project: MyAddressFragment and PublishListFragment switch names too. So I call showResDialog with the same arguments. The positions are still captured at the press and used only when the dialog is confirmed.

In the two places where the fragment walks the merchant entry set and builds merchantNames and goodsByMerchant, it calls cartStore.getGoods(merchantId). LocalGood carries a valid flag. I switch both places to a lookup that returns only valid goods for that merchant, rather than filtering in the fragment, so the rule lives with the store. One edge case still needs a look: a merchant whose goods are all invalid now yields an empty list. It may still be added with its name, so the code that reads these lists has to cope with that.

A test should check that the bill reply text reaches the toast path when the ids match. It should also check that confirming the dialog deletes the captured item, and that invalid goods never appear in goodsByMerchant.